When a course note is saved with two locally picked photos that have the same file name, for example two IMG_1.jpg files from different folders, both upload to the same storage key. One image overwrites the other, and both entries end up pointing to the same URL. Each local pick needs its own stored copy and its own URL, so every attached photo survives.

Today uploadImage handles any grid item whose getId() is null as a local pick. It splits getFile_url() on "/" and takes the last segment. It appends that segment to the content_img prefix, passes the resulting key to UpLoadUtil.uploadFile, and builds the CDN URL from that same key. The key is therefore just the prefix plus the bare file name. Two different local files named IMG_1.jpg collide, and the method's own doc comment already admits they share one key. I could derive uniqueness from the full local path, perhaps a hash, but identical paths picked twice would still collide, and I would have to sanitise the path. A per-call UUID.randomUUID() prefix joined with an underscore is simpler and always unique. Keeping the original name after it leaves the key readable. Server items that already have an id skip this branch and are unchanged.

Because the key is now random, a test can no longer hardcode the photo URL. The test needs to read the content_img key back from the recorded uploads and check it against a pattern: a 36-character hex-and-dash UUID, an underscore, then IMG_1.jpg. It should also confirm the bytes stored under that key. The voice clip path builds its key from clip.getName(), so its expected URL stays fixed. The doc comment needs updating to describe the new naming.